The SDK activities still cast every findViewById result explicitly, for example to WebView in CustomerServiceActivity. These casts are redundant on current Android APIs, and they add noise and lint warnings. The view lookups should be cleaned up across the SDK's activities, with behaviour left unchanged.

In CustomerServiceActivity.onCreate, the WebView is fetched with findViewById on an id resolved through ResourceHelper.getIdentifier and then cast to WebView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. Dropping it does not change what happens at runtime: a view of the wrong type still fails at the assignment instead of at an explicit cast. Probably the project's compileSdk is already 26 or higher. That is worth confirming, because otherwise the code will not compile.

The same pattern shows up elsewhere, and those places get the same treatment. NetMessageActivity, HWFBActivity and KFActivity cast to WebView. RealNameActivity casts its two EditText fields. SplashActivity casts an ImageView and a RelativeLayout. In SplashActivity, the cast on root.getChildAt(0) has to stay, because getChildAt is not generic. Null handling is unchanged. Nothing new is worth testing; the project compiling and the screens loading as before is enough.